The child-home test class has grown messy. Its imports are scattered and out of order, with project, Android, Firebase, Robolectric and JDK imports mixed together in no group, and it still imports RoboMenuItem although nothing uses it. Nearly every test that taps a RecyclerView row repeats the same three lines: measure the list, lay it out at a hand-picked size, then fetch the row's view. The copies use different heights. I want the file tidied so it is easy to read and extend, with every test still checking exactly what it checks today.

Right now every test that interacts with a list row calls measure(0, 0) on the RecyclerView, then layout(0, 0, 1000, H), then findViewHolderForAdapterPosition(position).itemView. It does this before clicking the row or one of its icons, or before reading a TextView inside it. This happens in the routine selection test, the rewards delete and edit tests, the redeem flows, the redemption status check, the push notification settings test, the reward editor helper that picks a child, tapRequest and openTask. Most copies use a height of 4000. The settings list uses 1000 and the reward editor's children list uses 400. Nothing explains the differences, so they probably came from whichever screen was written first.

The layout step has to happen. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until the list has been measured and laid out with room for the target row. The code that does this is correct; the problem is that it is copied eleven times, and each copy is another chance to pick a height too small for a later position. I'll pull it into one private static helper that takes the list and a position and returns the laid-out row view. Then each call site becomes row(list, i).performClick() or row(list, i).findViewById(...). I'd rather return the View than a ViewHolder, because every caller only wants itemView.

Using one height of 4000 for every list changes the settings and children lists, which are now laid out at 1000 and 400. A taller layout only makes more rows bind, and those lists are short: the settings test waits for two items and the editor clicks position 0. So the same view holders are found and the clicks land the same way. The horizontal size stays 1000 everywhere. Measuring again inside loops, as the statuses loop now does per row and tapRequest does for the matching row, is harmless. Re-laying out an already laid-out list at the same bounds does not rebind the holders, so the text read from each row is unchanged.

In tapRequest, the local variable named row would shadow the new helper's name and read confusingly. I'll inline the cast and the getId() comparison into the if condition. The loop itself does not change: it scans adapter positions, matches the RewardRedemption id and taps the given icon on that row.

For the imports, I'll group them the usual way. Static JUnit and Robolectric imports come first, sorted so that assertNotEquals sits before assertNotNull. Then android.*, androidx.*, com.google.*, org.junit and org.robolectric, java.*, and finally the br.com.melmera.rotinadivertida packages, all alphabetical. RoboMenuItem goes because nothing references it. Everything else the file uses, such as ShadowMediaPlayer, Base64, FirebaseStorage and ManageFirebaseStorage, stays imported, only moved. I'll check that no other unused imports remain and that nothing is dropped by accident, since a missing import would only show up at compile time.

This is a test-only refactor, so no new assertion is needed. The whole class should compile and pass as before. The cases to watch are the two lists whose layout height changes: the push notification settings test still toggling row 1 and saving with feelings push disabled, and the reward editor still selecting the first child. If either fails, the cause is the uniform height and not the behaviour under test.